The port-throttling test module starts a test thread even when the parent task gives no port, so the test probably fails later or misbehaves. It should refuse straight away, record an error result explaining why, and report it like the busy or paused cases.

Right now runTest checks only whether a test is already running or the module is paused. In either case it builds a FactForcedSeedingThroughPortTestResult with -1 values and false, sets an error string, attaches the subtask, adds it to resultTable and pushes it through updateResultQueue. Otherwise it goes on to start a thread. The port probably comes from tst.getParent().params, and nothing checks that it is there. A null or empty params slips through to code that expects a port, which likely ends in an exception or a meaningless test.

The simplest fix is to add the missing-port check to that same early-return condition. The failure result then goes down the path callers already handle. I check for null before empty so the isEmpty call can't throw. I also widen the error message to name the no-port case. Since params is probably a string, I'm not checking that it is a valid port here. A test should pass a parent with null params and one with empty params, and assert that no thread starts and one error result is queued.